The verb-identification world no longer builds against the current engine and base game world. It still calls a scale effect class, tween-callback and tween-lookup methods, and a hint hook that have since changed names or packages, so the whole game is broken. Separately, this game has no background music even when its bgm config defines a track, unlike the other AI English games. The world should compile against the current APIs and keep its existing behaviour: the timeline callback, actor zoom-in, waiting for tweens before removal, and the hint loop. It should also play its configured music when it starts.

Today the world uses a scale effect imported from a package whose name is unclear, wraps the actor's zoom-in in it, and casts the result of scaleTo(...).duration(0.2f) back to that type before calling start(). The end-of-timeline callback is attached through a one-letter method a(...) on the started timeline. The check that defers removal and the round change asks the tween manager whether an actor is still a tween target through another one-letter method, f(...). The hint override is named startDragHint. All of these point at names the engine and BaseAiEnglishGameWorld no longer expose under those forms, so the fix in this file is mostly a matter of following the current API.

The scale effect becomes ScaleAction from engine.framework.core.action.tween.transform. I keep the same call shape: construct on the actor, scaleTo the average scale times 1.2, duration 0.2, cast, start. That way the zoom-in stays the same, assuming ScaleAction's builder returns a supertype just as the old one did. The timeline callback moves to setCallback, which matches how other worlds chain Timeline callbacks. The tween lookup becomes containsTarget(actors[i]). The loop keeps re-checking after 0.1 s while any actor is still being tweened, so removal still waits for the last actor tween. The hint override is renamed to startHintLoop. I should still check that the base class declares exactly that signature, because @Override is the only thing that catches a mismatch.

For music, the base world now has playBackgroundMusic, which only plays when BgmUtil reports a bgm for the game and otherwise does nothing. I call it in init right after super.init() and before setupRound(), so the music is already running when the first round's doors open. I prefer this over playing a hard-coded track from the world, because the bgm config stays the single source for which file is used.

The round logic needs a few small private helpers. fadeMusicVolume tweens the current music's volume through a FloatObject whose listener writes back into the MediaHandle. It returns early when getMusic() is null, which is the case for games with no bgm configured, so callers don't need to guard it. soundAction wraps playSound(key) as a Runnable so that sound steps can be queued like any other task. setRoundVariant switches talkAnimationName to the default name plus "_" plus the variant, but only when every actor exists and has that animation. If any actor is null or lacks it, the current name stays, so a partly rigged variant never leaves some characters without a talk animation. showDragIndicator walks the target entities and hands the first enabled WordIdentifyVerbEntity marked as target to showHint with the given delay and callback. If no entity qualifies, it shows nothing and onShown is not called. Callers should know that.

Other parts of the project have to line up with this. These include the base world's new helpers, the WordIdentifyVerbEntity class with isTarget and hasAnimation, and the base change that makes whenFinished use size() rather than getRunningTweensCount, since engine tweens are not Tween or Timeline instances. I still need to confirm that talkAnimationName and DEFAULT_TALK_ANIMATION_NAME are declared in this world.

Tests should cover four things. Init starts the bgm only when the game has a bgm config. The actor zoom still reaches 1.2 times its average scale over 0.2 s. Removal is deferred while containsTarget is true for any actor. setRoundVariant leaves the talk animation unchanged when even one actor lacks the variant. A check that startHintLoop is what the base world's idle timer actually invokes would also guard against the override silently missing its hook.